The picker bottom sheet in the draft editor offers "Find a user" and "Pick from contacts", but both options only close the sheet and nothing reaches the page. Each option should let the user choose an e-mail address that the editor then sends to the page.

Right now `onViewCreated` in PickerBottomDialogFragment wires both `optionUser` and `optionContacts` to a bare `dismiss()`. The existing comment even says neither option calls the listener. So the sheet looks functional, but choosing an option does nothing beyond closing it. I want "Find a user" to open the app's own e-mail picker and "Pick from contacts" to open the contacts app. In both cases the editor should deliver the picked address to the page and close the sheet.

Rather than stuffing picker logic into the fragment, I hand each click to the existing handlers: `ClickHandler(this, 1)` for the user option and `DataSourceClickHandler(this, 1)` for contacts. The contacts path waits for READ_CONTACTS, and FragmentActionRunner kind 0 launches an ACTION_PICK on the e-mail content URI through the editor's `fileLauncher`. FilePicker.fromIntent must then read the row's e-mail address instead of copying a file. It returns null when there is no URI or the row can't be read. I still need to check what kind 1 selects in both handlers.

Tests should pin down several things. Each option should launch the right picker. A picked contact row should yield its address. A missing URI or empty cursor should give null. A denied permission should not launch anything.